The generated-style data binding for the brand game list item relies on names whose meaning is unclear. It calls a text helper from an image-loading package, a one-letter static on ViewDataBinding, an unusual resource class and an override named k. It should use the standard data binding API names, so the binding is readable, overrides the framework hooks correctly and stays consistent with the sibling binding classes.

Today BrandGameItemBinding maps its single slot through ViewDataBinding.j and tags the root with R.id_2.dataBinding. It overrides a public method k(int, int, Object) and pushes the title into the text view with d_2.Y, imported from com.bumptech.glide. None of these names says what it does. The override's parameter order also differs from the framework's field-change hook. I am switching to the names the data binding library itself uses. Slots are collected with mapBindings(null, view, 1, null, null), which passes a null component. The root is tagged with R.id.dataBinding. The hook becomes the protected onFieldChange(int, Object, int), still returning false because nothing here is observable. Text is set through TextViewBindingAdapter.setText. I am not wrapping the old helpers, because that would keep the unclear names alive.

The rest of the binding stays as it is. The background color fallback from ColorUtils still replaces any leftover drawable, and the text view's tag is still cleared. The title string can be null, and setText probably handles that, but it is worth confirming. TextValueBinding, HitImageBinding, ReviewItemBinding and ProfileBinding2 need the same renames so that SingleViewBinding and its siblings agree. A test should check three things: the text view shows the brand name after executePendingBindings, the binding can be looked up from the root view through the dataBinding tag, and onFieldChange never requests a rebind.